The network-availability check that Wxxr gives to HttpBaseRequest copies ApnUtil.isActivityApnConnected line for line, down to a comment saying so. The two copies can drift apart. The HTTP layer should use the shared check, so that there is one definition of "connected" across the app.

In Wxxr's setup, the INetStatus.isNetAvaliable callback returns true when GlobalContext.mContext is null. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and reports whether that info is non-null and connected. The inline comment says this is the same logic as ApnUtil.isActivityApnConnected, so the cause is plain duplication. I could keep the inline code and move the comment around, but that leaves the copies free to diverge. Calling ApnUtil removes the duplicate and lets the Context, ConnectivityManager and NetworkInfo imports go.

The null-context case has to stay explicit. Requests fired before GlobalContext is set up should still count as online, so I keep the "mContext == null ||" short-circuit rather than pass null into ApnUtil. I still need to check that ApnUtil.isActivityApnConnected returns false for a null active network and does not throw. A test should pin three results: null context gives true, no active network gives false, and a connected network gives true.